Once logged in, the client does nothing with the game connection except check that it is still open. Packets the server sends are never read, so region rebuilds, player and NPC updates, zone changes, interface opens and logout never reach the client. Packets the client queues are never sent. The connection needs to carry traffic in both directions. Incoming packets must be read in full, even when they arrive spread across several cycles. Queued outgoing packets must be sent in the order they were queued.

Today the packet writer keeps a queue of outbound packets and a pending-write count, and it holds fields for the current server packet and its length. Nothing drains the queue onto the socket, and nothing reads from it. In state 30 the client only calls socket.available to notice a dropped connection. The client's game cycle will loop while a whole server packet is available and hand each one to a handler. After that it writes whatever was queued. That needs two operations on the writer: a read that never blocks, and a flush.

The read has to survive partial data, because the socket may hold only part of a packet in a given cycle. So I keep the parse state on the writer. The resolved type stays in serverPacket and the length stays in serverPacketLength until the payload is complete. Later calls then skip the opcode and length stages. The opcode byte is offset by packetBuffer.cipher and looked up in ServerPacket.byOpcode. An unmapped opcode throws an IOException that names the raw byte. The game cycle can then treat it like a lost connection, so it does not leave a stream that is out of sync. The size comes from the type. Zero or more is fixed. -1 means one length byte follows, and -2 means a big-endian two-byte length follows. The resolved length goes back into serverPacketLength, scaled the same way the field is read elsewhere. The payload is read into packetBuffer from index 0, and position is reset to 0 for the handler. Packets of length 0 still return true. I should also check that packetBuffer can hold a 65535-byte payload.

Flush writes each queued packet's bytes up to its buffer position, lowers pendingWrites by the same amount, then unlinks the packet and returns it to the pool. It assumes the queue's first element is the oldest. Tests should pin down a packet delivered one byte per cycle, both variable-length forms, the exception on an unknown opcode, and flush order leaving pendingWrites at zero.